The helper-fly step still reaches the board through its own grid accessor and its own board fields, while the other steps (match collection and the other helper-fly variants) are moving to one shared board service, a shared `matches` list and a single turn listener that restarts processing. As things stand, this step reads a pending list that nothing else fills and hands its result to a restart path the rest of the flow no longer uses. It needs to read, hand off and restart the same way the other steps do, so that helper flights feed into the common match processing.

Right now `HelperFlyStep` groups elements from `board.pendingMatched`, using `context.gridNode.getNeighbors` to find neighbours that are active and not yet used. After the flights it expands each target with `collectNeighbors` and, for elements with a listener, `collectLinked`, collecting everything in `hasHelpers`. After a 1.2-second delay it stores that list in `board.pendingList` and calls `context.stepChain.run()`. The sibling steps are being moved onto `context.boardService`, `board.matches` and `context.turnListener.processQueue()`, so this step would end up reading and writing fields that the rest of the flow stops using.

I am keeping the control flow exactly as it is and only swapping the collaborators. Neighbour lookup becomes `boardService.findNeighbors`. The same-type expansion becomes `boardService.convertElements`, which is the call `MatchCollectStep` and the other fly steps use for the same job. The linked-element expansion becomes `markForRemoval`, matching the other fly steps. The input list becomes `board.randomHelpers`, and it is still cleared before any flight starts, so a rerun of the chain will not send helpers from the same elements a second time. The delayed hand-off now writes `board.matches` and calls `processQueue()`, which is the same restart that `MatchCollectStep` uses. I am not adding an adapter around `gridNode`, because that would keep two paths into the board alive. I still need to check that `randomHelpers` is filled wherever `pendingMatched` used to be filled, and that `findNeighbors` returns the same neighbour set as `getNeighbors`.

A test should drive a board with a few elements in `randomHelpers` and check three things. First, the list is empty as soon as `execute` runs. Second, after the delay `board.matches` holds the targets together with their same-type and linked expansions, with no duplicates. Third, `processQueue` is called exactly once.